The background-work waits in our Robolectric tests are hand-rolled polling loops, each with its own sleep and iteration limit. Some just fall through when time runs out, so failures surface later as confusing assertions. Every test should wait the same bounded way and fail clearly on timeout.

In this speech test, after the recognizer result is delivered, a loop sleeps 50 ms and idles the main looper up to 200 times until AdCounter.records reaches rows. If it never gets there, nothing fails at that point. The test moves on to assertFalse on progressDialog and the TTS check intent, so a slow or broken background path is reported as some unrelated mismatch. Other tests repeat the pattern with different numbers, like 600×50 ms in TextTransTest and 500×10 ms elsewhere, and PdfToTxtTest has a private helper that asserts.

I'm promoting that helper to TestSupport.await(BooleanSupplier). It checks first, then polls every 10 ms with idle() for at most 3000 rounds, about 30 s, and asserts that the condition holds. Every caller switches to it, and the duplicated PDF-building code moves into TestSupport.writePdf at the same time. Here the condition becomes AdCounter.records.size() >= rows. The lambda needs rows to be effectively final, which it probably already is. The test itself should keep passing, and a stuck condition should now fail at the wait, not at a later assertion.